On the repair car check screen, if one photo in the list fails while its load is being set up, the user gets a "获取照片失败" toast, and then none of the remaining photos are requested. The loading indicator also never goes away. A single bad image should be skipped with the toast, the rest should still load, and the loading indicator should always be hidden.

In ResultHandler the code loops over imageArray and calls UiHelper.loadImageAsync for each name inside a try block. The catch prints the stack trace, shows the toast and then returns. That return does two things wrong: it leaves the loop, so the later images are never requested, and it leaves the handler before PermissionChecker.hideLoading(activity), so the spinner stays up. I could move hideLoading into a finally or call it before the return, but that only fixes the spinner. The other images would still be dropped. The better fix is to delete the return, so the catch just reports the failure and the loop goes on to the next index. Then the hideLoading call after the loop is reached as normal.

Continuing past failures raises a second concern. In the branch that handles a loaded picture, the ImageView is found with repairCarCheckScroll.findViewWithTag(url) and used right away with setLayoutParams. If no view carries that url as its tag, it returns null and the handler would crash. So I'll return early when imageView is null. A test should cover an array with one bad entry in the middle: the toast shows once, the later images still load, and the loading indicator is hidden. It should also check that a result whose url has no tagged view is ignored without a crash.